Detail logging across the share UI and helpers is noisy to read. Many calls to HwShareLog.logDetail wrap a single message string in an explicit one-element Object array. Other calls, such as the one in handleSendClick, already pass their arguments directly. The wrapping adds clutter and makes the logging calls look inconsistent for no gain.

I want every such single-message detail log call to pass its string the same way the direct-argument calls do. That covers FloatBallView, ThirdShareActivity, FakeDeviceTipActivity and the other affected classes. The log output must not change.

Right now FloatBallView logs lifecycle and state events through HwShareLog.logDetail, always with a tag ("FloatWindowView", or TAG in the insets listener) followed by an explicitly constructed Object array holding one string. Examples are "set floatBackground", "onConfigurationChanged", "Update view position" and "set moveBackground.". The same pattern appears in ThirdShareActivity, HwIdInfoGetter, CircleProgressView, SyncAdapter, ShareSessionHelper, ContentUsersItemView, FakeDeviceTipActivity and PreviewInfoFaActivity. Meanwhile handleSendClick in ContentUsersItemView already calls logDetail(TAG, "onClick:", mStatus) with loose arguments. That strongly suggests logDetail takes its message parts as varargs, probably Object..., and the explicit array is just redundant syntax.

The cause is purely stylistic. When a method's last parameter is varargs, Java builds the one-element array itself if a single String is passed, so new Object[]{"x"} and "x" produce the same array at runtime. Dropping the wrapper makes the calls shorter and matches the form already used elsewhere. It also removes the odd look of hand-built arrays in otherwise ordinary code.

I am keeping the method and its signature as they are and only changing call sites. One alternative would be adding a dedicated single-string overload to HwShareLog. That would widen the API and could change which method a call binds to, which is exactly the kind of side effect I want to avoid. Another alternative would be converting these calls to logInfo or logError to match neighbours like the "windowManager is null" error in FloatBallView. That would change log levels, which is not what this task is about. The messages and tags stay byte-for-byte the same.

There are edge cases to check before I touch every file. First, I still need to look at HwShareLog to confirm there is no existing overload such as logDetail(String, String). If there is, a bare string argument would pick that overload instead of the varargs one and might format differently. Second, none of these calls pass a lone null or a lone array as the message. Either would make varargs resolution behave differently, but every argument here is a string literal, so that does not arise. Third, the lambda in updateDevice and the postDelayed callbacks keep the same logging. Converting them does not affect capture, since only literals are involved.

The scope goes beyond FloatBallView. The same replacement has to be applied consistently in every class that logs this way, including the ones listed above and any other callers of logDetail with a wrapped single string. A project-wide search for "logDetail(" followed by "new Object[]" should find them. In ContentUsersItemView the existing formatting leaves a space before the closing brace. That is harmless, and tidying it is optional. I will leave logWarn and logError calls that already pass strings untouched.

For tests, the useful thing to pin down is that the output of logDetail is identical for a single-string call whether or not the caller wraps the argument. A small unit test on HwShareLog's formatting path, if it is reachable, could assert that logDetail(tag, "msg") and logDetail(tag, new Object[]{"msg"}) render the same text. Beyond that, the project compiling cleanly is the main check. Overload ambiguity or a mismatched signature would show up as a compile error or a different resolved method.